The quick-start bonus step view models, and some content-level view models, expose their observable state through an unclear `androidx.lifecycle.f` type and a project-local `ObservableValue` wrapper. This makes the fields hard to read and bind, and it keeps them off the standard lifecycle API. The fields should be typed with the standard `LiveData` / `MutableLiveData` types so that consumers and data binding can rely on the familiar contract.

Step4ViewModel declares title, description, buttonCaption, isActive, isInProgressOrCompleted and isInProgress as `ObservableValue`, and statusText as `androidx.lifecycle.f`. The name `f` says nothing. `ObservableValue` is a local type that behaves like a mutable live value. I will retype the settable fields as `MutableLiveData` and the derived statusText as read-only `LiveData`. That keeps the existing split between fields that `ObservableValue` covered and fields that `f` covered. I am changing only imports and declared types. The constructor and the values assigned there stay as they are.

The same retyping has to happen across the sibling step view models (Step2, Step3, Step5) and the content-level view models, so the whole package agrees. The assignments come from `FlowOperators.map`, `combine` and `toObservable`. Their return types still need a look: if they don't produce `MutableLiveData` or `LiveData`, these declarations won't compile. Data-binding layouts and any observers of these fields should probably be checked too. A test should confirm that each field still emits the same values for every `BonusStepState` as before, and that statusText still follows state changes.